Every caller of the generic service's getById and findUnique has to cast the returned Object to the entity type it asked for. These casts are noisy and only checked at runtime. Callers should get correctly typed entities straight from the service, without casting.

Right now getNavigation and getParentNavigation in WBTEditableNavigatablePage cast the result of getGenericService().getById(Navigation.class, ...) to Navigation. Other pages repeat the same pattern for Module, User, Media and MediaDirectory, and for findUnique with StartingNavigationQueryFactory. The cause is that the service returns an untyped result even though the caller passes the entity class. So the type information is already at the call site. The service is simply not using it.

Probably the cleanest way is to make getById generic in its class argument and findUnique generic in its result type. The casts can then go everywhere without any change in behaviour: a missing entity still comes back as null, and this page still falls back to Home. I still need to check the service interface and its implementation, and also find any other callers in files I haven't touched yet. ModuleAdmin's cast on getEditingASO().getEditable stays, because that API is not typed. A compile of all callers is the real test. A unit test should confirm that getById still returns null for an unknown id.